The incoming-call test and the group-call test each spell out the same steps for "Bob answers and grants the microphone when asked". The copies can drift apart when the permission flow changes. We want that scenario written once and shared, so both tests say the same thing and stay in step. Test behaviour must not change.

In IncomingCallTest, calleeWhoGrantsTheMicrophoneOnAnsweringIsConnected does several things inline. It denies RECORD_AUDIO on host.app. It registers an answer for the REQUEST_PERMISSIONS action that grants the permission and returns an empty Intent. It taps rc_voip_call_answer_btn. It then calls onRequestPermissionsResult with request code 100 and a grant result of 0, and runs the host for 500. GroupCallTest repeats those steps for its MultiAudioCallActivity callee. The only difference between the two copies is which activity receives the tap and the callback. So I will put them in one static helper in GroupCallTest that takes the AppHost and an Activity. That class already holds shared static helpers such as profile, which this test already calls through GroupCallTest.

Taking Activity as the parameter type covers both SingleCallActivity and MultiAudioCallActivity. The helper needs to be package-visible, so it must not be private. Once this test uses the helper, the Intent import here has no other use and comes out. Manifest probably stays, since other tests in the file likely use it, but I should check. Both tests still have to end CONNECTED for Bob. That assertion is unchanged and pins down that the behaviour is the same.